The app's shared state is badly placed. Display settings such as theme colour, category layout, product layout, orientation, and the waiter and send-order switches are reached through the network service. The current menu and its groups are reached through the session manager, and printers through the cache store. Screens that only need a setting or the loaded menu end up coupled to networking and session code. I want each kind of state reached through its own clearly named owner, with no change to what any screen shows or does.

Right now the menu-group fragment reads the category layout and theme colour from ServiceLocator.networkService. It gets the current menu, child groups and top-level group list from ServiceLocator.sessionManager. OrderActivity, MenuFragment and LeftMenuAdapter do the same. So a fragment that only lays out a grid depends on the network service just to learn whether the layout is Buttons and the theme is Black. That is the reason to split things: the settings accessors move to a settings holder, and the menu accessors move to a menu-config holder, both reached from ServiceLocator.

Another option would be to keep the old fields and forward the calls. That would leave two names for the same data, and callers would drift. I would rather repoint every call site. The method names stay the same (getCategoryLayout, getThemeColor, getCurrentMenu, getChildGroups, getMenuGroups), so behaviour in this file should not change. That covers the Buttons-plus-Black container colour, WRAP_CONTENT height, and the -1 from indexOf passed on unchanged to selectIndex.

The same rename reaches OrderActivity's theme switch, sliding menu, waiter and cart buttons, and cart count. It also covers MenuFragment's product layout, LeftMenuAdapter's field initialiser, and printer lookups, which move to a printer config. The tests in OrderActivityTest and SplashActivityTest have to use the new names for setThemeColor, setCategoryView, setOrientation, setMenu and getPrinters. The existing tests should keep pinning the same outcomes: spans per category layout under the Blue theme, a parent group with null products still showing its children, and the splash flow ending with the expected menu name and printer IP. LeftMenuAdapter still takes the list reference once at construction, so the new menu config probably needs to keep returning the same list object for that to stay correct.